BatchAddPairByCableID reports success even when it fails, for example when the request has no cable section id. Callers need an error flag of -1 in such cases, so they do not assume the pairs were created.

In the handler's main catch block, any exception other than the ones handled earlier is only printed with printStackTrace. The reply is then built from whatever flag and description were recorded so far, which can still be the success value. In the same way, InsertPairsByCapability returns true from its own catch block, so a failed insert looks successful. Its result is stored in isTrue, but the caller never checks it. A request such as an empty Fields element, with no section id, probably ends up in one of these paths and still comes back as success.

I'll set retErrorValue to "-1" in the generic catch. I'll make InsertPairsByCapability return false on exception, and when it returns false the caller will throw AppException with outdoors_error226. That sends the failure through the existing error reporting instead of adding a new reply path. The test sends "<Fields/>" to BatchAddPairByCableID and checks that the flag is "-1", passing the output as the failure message so it is easy to diagnose.